The line pattern scanner in app.scan.pattern still depends on local geometry and common classes for its point and bit-matrix types. The rest of the scanning pipeline is meant to run on ZXing. As things stand, callers of findCornerPoints have to convert between point types, and the scanner cannot take a ZXing BitMatrix directly. The scanner should accept ZXing's bit matrix and return its four corner points as ZXing result points. The corner-finding behaviour must not change: same band detection, gap tolerance and null result when the band is too short.

Right now findCornerPoints takes a BitMatrix from the local common package. It fills a four-element PatternPoint array. It finds the topmost row where currentLinePattern matches and records A and B at yNow. It then follows the pattern downward, allowing short gaps tracked by lostCount. After that it backs foundPos up to the last matched row and records C and D there. If foundPos minus yNow is under distalLeftGuardIndex, it returns all nulls. Between the two passes it reads the x coordinates back out of res[0] and res[1] through public fields, x.

The goal is to use ZXing's types, so I'll change the imports to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. The return type and array become ResultPoint. ResultPoint keeps its coordinates private, so the field reads have to become getX() calls. I could keep PatternPoint and convert at the boundary instead. That would keep two point types alive and add copying for no gain, and the matrix type would still be wrong. Swapping the types outright is simpler. ResultPoint's constructor takes two floats, like the existing calls, so the arithmetic and casts stay as they are.

The change compiles only if every BitMatrix method this class calls also exists on ZXing's BitMatrix. That probably means get(x, y) and possibly getWidth/getHeight, but findPattern and the other helpers still need a look to confirm. Callers elsewhere in the project that expect PatternPoint[] will also need updating to ResultPoint[], and they should be checked. A test should build a ZXing BitMatrix with a known vertical band broken by a short gap. It should check that the four ResultPoints land on the expected columns and on the first and last matched rows. It should also check that a band shorter than distalLeftGuardIndex still gives all-null results.